The scripted (tutorial) battle handler no longer lines up with how fighting info carries its data. Other war handlers have moved to the current layout of fighting info, but this one still reads the task id, both armies and the map background from places that no longer hold them. As a result the scripted battle cannot build, preload or lay out its armies, set its background, or report a win against the right task. It needs to read the same data the other handlers use, so the tutorial fight loads and reports correctly again.

Right now ScriptedWarHandler reads four things from fightingInfo. It reads taskId when it calls ServerRequest.winBattle, and it reads playerArmy and enemyArmy to preload unit resources in prepareBattle. It also passes those arrays to CityLayoutConfig.filterArmyLayout (true for the player side, false for the enemy) and to armyManager.initDefaultBattle. Last, it reads mapInfo.getMap() to set the war field background. The other handlers are moving to fightingInfo's current field set. AdminWarHandler now reads level as the task id, taskIds as the enemy army, type for replay data and guideData for the pending guide. WarQuitHandler reads rescueKey. The battle-style handlers read leftArmy and rightArmy. This handler has to follow, or it stays on the old layout.

The mapping I'm using is: taskId becomes level, playerArmy becomes extraIds, enemyArmy becomes taskIds, and the background comes from fightingInfo.type.getBattleIcon(). The names extraIds and taskIds don't really describe army pair arrays, and why they carry those names is unclear. Still, AdminWarHandler already preloads the enemy from taskIds with the same step-by-two loop and calls TaskConfig.getTask(fightingInfo.level), so I'm staying consistent with that. I could instead add accessors on fightingInfo under the old names. That would leave two ways to reach the same data, so I'd rather have one shape that every handler reads directly.

The logic itself doesn't change. The arrays are still pairs, and I only take even indices as GlobalType ids. Unlike AdminWarHandler's non-admin branch, this handler has no null guard on either array. That matches the current behaviour, so a scripted battle with a missing army would still fail in the preload loop. The enemy army is still created with the player's level and score, and the WarStartCallback flow stays as it is. The caller that fills fightingInfo for scripted battles probably needs a look too, to confirm it now puts the player army in extraIds, the enemy army in taskIds and the task id in level.

A test should check five things. The preload step should pick up unit types from the even slots of both arrays. filterArmyLayout should get the player array with true and the enemy array with false. initDefaultBattle should receive the player array. The win request should carry the value from level along with the coin count. It should also check that the background comes from the fighting type's battle icon.